The dialog frame-layout binding and the operation settings dialog look up their layout and container ids through a hand-kept id holder. The fragment transaction also uses unclear single-letter calls. They should use the shared resource ids and readable transaction calls, so the ids and the transaction steps are easy to follow and keep working.

Right now DialogFrameLayoutBinding inflates ControlLayoutIds.dialog_frame_layout with attach false and then adds the root to the parent only when attachToParent is set. OperationSettingsDialog returns the same ControlLayoutIds value from getImplLayoutId and puts the fragment into ControlIds.frame_layout. For that, the transaction is driven through the opaque calls r, u, g and i. I want both files to resolve these through com.lorvirix.leplay.core.res.R, as R.layout.dialog_frame_layout and R.id.frame_layout. The transaction steps become replace, setReorderingAllowed(true), addToBackStack("name") and commit, which is probably what those letters stood for. The inflate logic and the attach behaviour do not change. The container id still has to exist in the inflated layout or the fragment won't attach.

It's probably cleanest to move only what these two files touch. OffMachineSettlementDialog moves in the same step but uses the module's own com.lorvirix.leplay.control.R, so its layout probably stays local. Whether ControlLayoutIds and ControlIds have other users still needs a look. A test should open the operation settings dialog, check that the fragment lands in frame_layout and is on the back stack, and check that binding with attachToParent true and false returns the inflated FrameLayout root.